On the galaxy map, a focused star system sometimes stays focused after the mouse has moved well away from it. This happens when the cursor enters an empty sector or one whose systems are not loaded. Focus should clear whenever the mouse is outside the system's 0.008 radius.

Right now the check that drops `focusedSystem` sits inside the loop over `getSector(coord).systems`, under `system.loaded()`. It only runs when the sector under the mouse holds at least one loaded system. If the cursor moves into a sector with no systems, or none loaded yet, nothing clears the focus, and the old system stays highlighted however far the mouse is from it. Inside the loop the same test also runs once per loaded system, which is wasteful.

I'll run the drop test once, before the loop, so it no longer depends on what the current sector contains. It compares the focused system's own scaled `absoluteCoord()` with `mousePos`, so it doesn't matter which sector that system lives in. The loop can then still refocus a reachable system within range, and unreachable ones are still never focused. A test should focus a system, move the mouse into an empty or unloaded sector, and check that focus is null. It should also check that hovering within range of a reachable system still focuses it.